The same room events are built with different argument names depending on which screen sends them. Room-share invites use one set of names, mic invites use another, and public-chat invites use a third. Message-sender and IM calls vary in the same way. Please bring the callers in this view model onto the shared event and IM-sending names so that room signalling reads and evolves consistently.

Right now `buildInviteRoom` builds a `RoomEvent.InviteRoom` using own-prefixed names such as `ownRoomId` and `ownUserCode`, and it also passes `gender`, `groupId` (filled from `roomInfo.ticket`) and `isTempGroup = false`. `shareToFriend` then calls `imManager.sendC2CMessage` with `toId`, `messageType`, `messageData`, `successCallback` and `errorCallback`. The other view models that send room events are moving to one vocabulary. `InviteRoom` takes `roomId`, `roomCode`, `roomName`, `roomCover`, `roomUserId`, `roomUserCode`, `nickname`, `avatarUrl`, `sex`, `ticket` and `autoUpMic`. Sender callbacks are `onSuccess`/`onError`. So this file has to follow, or it stops compiling.

The change is a rename only. The values stay exactly where they are. `roomInfo.gender` goes into `sex`, `roomInfo.ticket` goes into `ticket`, and the flag stays `false` under its new name `autoUpMic`. The mic and public-chat paths pass `true`, and I leave that difference alone. For the C2C send I switch to `imUserId`, `action`, `data`, `onSuccess` and `onError`. The success path still marks the friend as shared and shows the success toast. The error toast still falls back to the localized failure string when `msg` is null.

The early return when `getRoomInfo()` is null, with no toast, stays as it is. A test should check that a share invite carries the room fields, the ticket and `autoUpMic = false`. It should also check that success marks the friend as shared, and that the failure toast still includes the error code.